In FragmentMatchesBindingImpl and the other binding implementation classes, the field-change override is named `o`. That name says nothing about what the method does, and the comment beside it refers to `o` too. The override should carry the readable name `onFieldChange`, matching the framework hook. The same rename is needed across every binding class, so the codebase stays consistent and easy to follow.

FragmentMatchesBindingImpl overrides a protected method `o(int localFieldId, Object object, int fieldId)` that always returns false. The constructor comment explains the reason: no fields are observed, since the observed-field count passed to super is 0. The name is unclear, and the comment repeats it. I will rename the method to `onFieldChange` and update the comment in the same way. The signature, the @Override annotation and the constant false result all stay unchanged.

The rename only works if the overridden method in the base binding class is called `onFieldChange`, so that name still needs a look. The same change also has to go into every sibling BindingImpl, including the Sw600dp variant and classes whose parameter is named `variable`. Otherwise @Override fails to compile wherever the old name is left. A compile of all binding classes is the real check. A test could also confirm that `onFieldChange` returns false for any field id.